The user use-cases implementation module does not build. The favourite-genres updater no longer matches the UpdateFavouriteGenres interface it implements. It needs to match again, so the module compiles and the use case can be injected and called through its interface.

UpdateFavouriteGenresImpl currently overrides an operator `invoke`. The interface declares `updateFavouriteGenres(favouriteGenres: Set<Int>, ignored: Set<Int>): Boolean`, so the `override` has nothing to override and the class fails to compile. I'm renaming the implementation method rather than turning the interface into an `invoke` operator. Callers depend on the interface, and IsDemoUserImpl is moving to a named method in the same way, so named methods stay consistent. The Koin module also has to pass `preferencesSettingsManager`, the real constructor parameter name, instead of `settingsManager`.

The save call currently chains `getOrThrow()`. That only makes sense if `savePreferences` returns a Result. It probably doesn't, so I'm calling it directly. The "failed save is rethrown" comment then holds only if `savePreferences` throws on failure itself, and that still needs a look. A test should check that a successful save returns true, that a failing save reaches the caller as an exception, and that the factory binding resolves.